The wishing well screen does not line up with the rest of the app. It looks for the shared constants in the wrong package, and its start-up tries to style the status bar through permission checks. Its size log also uses a call without a tag. The screen should build, tint the status bar as intended, and log under its own name.

Today `WishingWellActivity` imports `AppConstants` from a `constant` package, but the class lives in `config`. That config class is where `DESIGN_WIDTH` (750f) sits, and `launchToss` divides the layout width by it. So the import has to follow the class.

In `initView`, the code calls `PermissionUtils.hasPermission(this, false)` and, if that returns false, `requestPermission(this, 1442840575)`. That number is a color with alpha, not a request code, and nothing about this screen needs a permission. The intent is plainly to ask for a light status bar and, when that is not possible, fall back to a translucent bar color. I'm calling `setLightStatusBar` and `setStatusBarColor` with the same arguments instead. I still need to check their signatures and that the boolean return means "light mode applied".

The size log uses `LogUtils.d`, which probably isn't the logging entry point any more. I'm switching it to `LogUtils.log` with the tag "WishingWellActivity".

A check should confirm three things. The activity compiles and opens. The status bar is light, or tinted with that color when light mode is not applied. The scale in `launchToss` still comes from the config's design width.